CoseSign1 exposes its codec under a lowercase `codec` name, while other types such as PublicCoseKey, SessionTranscript and ErrorItems are moving to an upper-case `CODEC` or `DESCRIPTOR` companion. The mdoc response handler still calls the old name. Its issuer-auth decoding and sender-auth signing should follow the new convention, so the handler compiles and keeps behaving exactly as before.

Today MdocResponseHandler reaches CoseSign1's codec through `CoseSign1.codec` in three places. It decodes `documentInfo.issuerAuth` into the IssuerSigned structure. It signs the SenderAuthentication payload with `signWithHeaders`, using the sender's private key and certificate. It then encodes that signature into the "senderAuth" CborFieldValue under "org.iso.7367.1.SenderAuth". The companion is being renamed to `CODEC` across the codebase, and other call sites are switching as well, such as StructureBuilders writing issuerAuth and deviceSignature and SessionEncryption signing device authentication. So the old lowercase accessor probably stops resolving here.

The fix is a straight rename at each call. I keep `CoseSign1.CODEC.codec.encode` for the inner encoder, and I don't pull the handler onto the separate `serializer` path that SenderAuthentication still uses. That keeps the encoded bytes identical. Nothing about which data is signed changes: the transcript-and-docType binding stays as it is. A test should round-trip issuerAuth decoding and confirm the senderAuth bytes verify against the sender certificate, exactly as they did before the rename.